The filter screen's view binding does not match how the project references view ids. It looks its views up through R.ViewIds, while the rest of the project's id references are being moved to the standard R.id class. The views involved are the apply and clear filter controls, the reset text, the header and header text, and the close icon. If the binding keeps using a different id class from the activity and layouts, it can fail to compile or point at the wrong ids. The binding should resolve the same ids the activity uses, and its behaviour should stay as it is.

FilterActivity_ViewBinding wires each view with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes ids from R.ViewIds: applyFilter, tvReset, filter_header, filter_header_text, act_filter_iv_close and clearFilter. The activity's @BindView and @OnClick annotations and its findViewById calls are moving to R.id. So are the other bindings being updated alongside it: WebsiteFragment, the WebsiteAdapter view holder and ProductDetailActivity. That leaves this file as the odd one out. R.ViewIds is not the usual Android resource class, and I can't say where it comes from. Once the other references no longer use it, keeping it here probably means either a compile error or ids that drift away from the layout.

I could add an alias that keeps R.ViewIds working. That would leave two names for the same ids, and the activity itself is moving to R.id, so I'll just switch every reference in this binding to R.id. Nothing else about the binding changes. It keeps the same lookups, the same quoted field and method names used in error messages, the same DebouncingOnClickListener wiring that calls applyFilter, goBackToProductList and clearFilter, and it still stores applyFilterView, goBackView and clearFilterView for unbinding. The part of the file further down, including unbind, still needs a look for any remaining R.ViewIds use.

The applyFilter id is passed twice, once to findRequiredView and again to castView, so both places have to change in step. Other bindings and ids that aren't covered here, such as selectionContainer and the filter row ids, also need checking across the project. A test should inflate the filter layout, bind it, and confirm that every required view resolves with the expected type, without the "required view" exception. It should also check that tapping apply, close and clear calls the matching handlers.